On the video page, tapping like works only once. After the first like request finishes, whether it succeeds or fails, the like control stays disabled until the screen is reopened. The control should work again once each request completes, so users can retry or toggle the like.

In VideoVM.likeProduction, likeEnabled is set to false before the LikesRq request is sent, to stop double taps. The existing comment says nothing in the class sets it back to true. So the flag stays false for good after one tap. The chain already has a doFinally that calls dismissDialog(), and that is the natural place to restore the flag. doFinally runs on success, on error and on disposal. Putting the reset in onSucceed would leave the control dead after a network error.

I'll expand the doFinally lambda so it dismisses the dialog and then sets likeEnabled back to true. I'll also update the comment. The early return when productionDetail is null happens before the flag is touched, so that path needs no change.

One case is worth thinking about: if the subscription is disposed because the view model is torn down, doFinally still sets an observable field. That is probably harmless.

A test should check that likeEnabled is false while the request is in flight and true after a success, after an error, and after disposal.